RowsSheetAdapter declares its bottomSheet field and constructor parameter with the unclear type com.google.android.material.bottomsheet.a_2. Callers and readers cannot tell what kind of sheet to pass. The adapter should state the Material bottom sheet dialog type plainly, so the code reads and compiles against the real library class.

RowsSheetAdapter keeps a row click listener, a list of RowsSheetModel rows, a context, and a bottomSheet reference. Both the field and the constructor parameter use com.google.android.material.bottomsheet.a_2. The name says nothing, and it hides the fact that this is the sheet the adapter probably dismisses after a row is tapped. The same cleanup is happening across the project: other files move from a_2 to Gson's TypeToken and SerializedName, and one moves from sb.b_2 to RxJava's Disposable. So the fix here is to name the Material BottomSheetDialog directly. I'm not adding a wrapper or a local alias, because that would just swap one unclear name for another.

The field and the parameter must change together or assignment fails. Every caller that builds this adapter has to pass a BottomSheetDialog, and I still need to check those call sites. Any code that calls methods on bottomSheet, such as dismiss, should keep working if the library class offers them. A compile of the module plus a quick check that tapping a row still closes the sheet covers it.